On the account book screen, the delete confirmation dialog stays open after the user confirms a deletion. After books are added or deleted, tapping a card can act on the wrong book. Deleting should close the dialog, and every card should always act on the book it shows.

Two problems show up on this screen. In the delete dialog, onConfirm calls presenter.remoteAccountBook with the id at the captured position, but nothing closes the dialog. I'll call dialog.dismiss() right after the request. The cancel listener probably already closes it; I should check. The second problem is the list updates. addAccountBook calls notifyItemInserted at the last index, and the removal loop calls notifyItemRemoved(index). Both only rebind the changed row. The adapter's cells seem to keep the position they were bound with, and the click handler uses acountList.get(position), so after a removal the cells below the gap point one index too far. That can pick the wrong book or go past the end of the list.

The cleaner fix would be to read the position at click time. That means a change in the adapter. For now I'll use notifyDataSetChanged in both places, so every cell rebinds to its current index. We lose the item animations. A test should delete a middle book and then tap the last card, checking that the right id is used and nothing crashes. It should also check that the dialog closes after confirm.